The home-screen widget needs a tap-to-copy action: tapping it should put the token code the app currently holds onto the clipboard. That lets users paste the code without opening the app. It should behave correctly right after a fresh setup.

The tests in AppJobsTest cover the setup path. Starting SetupOrRestoreActivity and clicking setup_button leads to tokenManager().hasData() becoming true, and the token is then available through getToken(). For the widget copy action, I want a broadcast receiver, com.telravik.bma.widget.CopyCodeReceiver. The widget's click intent targets it. When it receives a broadcast, it reads the token from the same token manager and writes it to the system ClipboardManager. A receiver fits better than an activity because copying should not bring up any UI. Its manifest registration and the widget's pending intent still need to be checked or added.

The test should pin down the end-to-end result, not how it gets there. It goes through the real setup flow and awaits hasData(). It then calls onReceive directly with the application context and an empty Intent, so the receiver must not depend on extras. Finally it asserts that the first item of the primary clip equals tokenManager().getToken(). The case where no token exists yet probably also needs handling in the receiver, but this test does not cover it.